When more people are invited to an existing event, the app has no way to place the new attendees after the ones already stored, or to grow the event's total and invited counters. The attendee list and the counts shown then drift from the real invite.

Today the invite attendee DAO offers declineAttendee and acceptAttendee, among other methods. Both go through setCount, which overwrites a counter column on the event row with an absolute value. That fits a server response that carries the final numbers. It does not fit adding a batch of invitees locally in InviteDataSourceImpl.updateEventInvitees, where I only know how many people I am adding. I don't want a read, add, write sequence in Kotlin, so I'll add increaseAttendeesCount and increaseStatusCount. They add to usersCount and usersInvitedCount in the UPDATE itself. The new attendees carry the invited status, so the invited counter is the one to bump.

For ordering, getMaxAttendeeIndex returns the highest stored index for the invite, with COALESCE giving -1 when there are none, so the caller can start at max + 1 and begin at 0 on an empty invite. It is not a suspend function, so I still need to check that updateEventInvitees calls it off the main thread. InviteAttendeeDaoImpl must implement all three. Tests should check that an empty invite yields -1, that a populated one yields its maximum, and that both counters add the count rather than replace the value.